Unzipping has several problems. Progress can climb past 100 because it compares uncompressed bytes written against the compressed file size. An archive whose file entries come before their folder entries, or have no folder entries at all, makes extraction fail. A failed write leaves the output file open. The check on the destination folder also lets through entries whose path only shares a name prefix with it. Extraction should be dependable and progress should stay between 0 and 100.

Right now zipSize is taken from fInput.available(), which is the compressed size on disk, while transferCount adds up the bytes from zipInput.read, which are uncompressed. For any archive that actually compresses, the ratio goes over 100. Rather than trying to total uncompressed sizes up front (ZipEntry sizes can be unknown, and that needs a second pass), I'll measure progress as fInput.getChannel().position() against zipSize, so both sides count compressed bytes from the same file. ZipInputStream reads ahead into its own buffer, so the position leads the real write point a little, but it can't pass the file length, so the value stays at or below 100. transferCount is still incremented but no longer drives progress.

For entries whose parent folder hasn't been created yet, I'll take the parent of the target file and call mkdirs when it isn't already a directory, instead of letting FileOutputStream throw and the method return false. The write loop goes inside try/finally so fout is closed even when a read or write fails. The destination check currently uses startsWith(dstCanonical), which also matches a sibling folder whose name begins with the destination's name. Appending File.separator fixes that. It also means an entry that resolves to the destination folder itself is now skipped. Tests should cover: a compressible archive whose progress never goes over 100, an archive with files listed before their folders, and an entry that resolves into a prefix-named sibling folder being skipped.